EventBus event types are raw integers such as 101, 107, 110 and 112, posted and matched across many activities and fragments. A reader can't tell what a number means, and one mistyped literal breaks the link between a sender and its listeners without any error. Senders and listeners should refer to event types by meaningful names, with no change in behavior.

In VideoDetailActivity, onMessageEvent refreshes studio info via getStudioDetail() when a BaseEvent's eventType equals 101. Other senders post that same literal after a follow or save succeeds, and on logout or account cancellation. The wiring holds only because every file happens to type the same number, and comments elsewhere have to explain what each code means. I'll refer to these codes through named constants held in an EventCode object in the entity package, not scattered literals or per-file private vals, so every sender and listener uses one source. 101 becomes ATTENTION_STATUS_COUNT_UPDATE.

The values must stay exactly the same. The constants need not be const to still work as when branches, as ArticleDetailActivity does. Every file posting or checking these codes gets the same swap in one pass. A test should confirm that a BaseEvent posted with the attention-update code still makes this activity call getStudioDetail(), and that events with other codes are still ignored.